The members-injector classes for AcountPresenter and the other presenters and services refer to Dagger through unclear names: they implement `l6.g_2` and carry the annotations `dagger.internal.e_2` and `dagger.internal.q_2`. These injectors should use Dagger's real interface and annotation names, so that they match what Dagger expects and stay readable and maintainable.

AccountPresenterMembersInjector today imports `dagger.internal.e_2`, `dagger.internal.q_2` and `l6.g_2`. It puts `@e_2` and `@q_2` on the class, implements `g_2<AcountPresenter>`, and its static `create` factory returns `g_2<AcountPresenter>`. Those names mean nothing to a reader. Because the class is a members injector that takes Providers and has inject methods, the type it implements is probably Dagger's `dagger.MembersInjector`, and the two annotations are probably `DaggerGenerated` and `QualifierMetadata`. I will switch the imports, the annotations, the implemented interface and the return type of `create` to those names. The constructor, the Provider fields and the inject methods stay as they are.

The same swap has to happen in every sibling injector: CommonBaseServiceImpl, CloudPrintServiceImpl, TagPresent, GoodsScanPresenter, AttrServiceimpl, GoodsServiceImpl and TestPresenter. I also need to check that nothing else still refers to `l6.g_2`. A compile check plus one injection test should confirm that `create` returns a `MembersInjector` which fills AcountPresenter's fields from the Providers it is given.